The Bible screen tests build their reading plan by hand. One test inserts a made-up verse and plan day with raw SQL. The other copies a book and chapter through the repository and inserts two plan rows of its own. Neither checks the plan the app really ships in its bundled database, so a broken bundled plan or a broken first-start install would go unnoticed. The tests should start the app the way a user's first launch does, let the bundled database install, and then check the daily plan and the reader against the days that database actually holds.

Right now `theDailyPlanShowsItsDay` writes a row into `bible_verse` (id 9001) and one into `bible_daily_plan` (id 7) through the open helper. It then expects one item in `bible_daily_plan_list` and the text "of 1". The longer intro test calls `upsertProgress` with `fetchDayPlan(3)` and `saveChapter` with `fetchChapter(302)`. It inserts plan days 8 and 9 pointing at verses of John 3 and marks day 9 passed. Its assertions then look for "The same came" and expect "8" in the passed set. All of it is scaffolding that only stands in for what the bundled database would hold. The first test's own comment says the bundled database has no plan days here.

The cause is that nothing in these tests runs the first-start install. The splash schedules JobParseDefaultDB as job 5, but Robolectric's JobScheduler only records jobs and never runs them. `StartScreenTest` already has a private `launch` that starts the launcher activity, waits for job 5, cancels it, builds `JobParameters` by reflection and drives the service until it finishes. I'm moving that into `AppStart` as `launch(app)` so every test class can share it, and the start screen test will delegate to it. I could copy the helper into this class or keep seeding SQL, but copying duplicates the reflection trick, and seeding keeps testing fixtures rather than the shipped data.

There is one wrinkle. The splash waits 700 ms, so a plain `idle()` never brings the job up. `idleUntil` gets a `clock` flag that advances the main looper with `idleFor` 10 ms per step instead of only idling. It stays false by default, so existing callers keep their behaviour.

With the real data, the numbers change to match the bundled plan. The list holds 3 days, so the header reads "of 3". In the intro test, day 2 stands as tomorrow's day already read on another device, and day 1 is today's day. Today's passage is Psalms 23:1, so the reader should show "The LORD is my shepherd" but not "He maketh me" or "He restoreth". Tapping the first verse row is verse 1, not verse 2. When the offline mark falls back to preferences, the kept set is `setOf("1")`.

The edge case I need to keep in mind is ordering. `AppStart.launch` has to run before the repository is fetched and before `passDailyPlanDay(2)`. Otherwise the pass is written before the install and could be lost or overwritten. I'm not certain how the install treats existing rows, so launching first keeps it simple. The `main()` activity afterwards is a second activity, which probably doesn't matter but is worth watching. If job 5 never appears, `launch` just returns the activity without running the job, and the later count assertions would fail clearly rather than hang.

The tests then pin the day count of the bundled plan and which day is marked today. They also pin the passed icon on the second row and not the first, with three children in the list, and that today's day opens exactly its one verse. Finally, that verse can be shared and the day is marked passed offline under id "1". Separately, the home feed's card is being renamed to the mood card, with the new title strings and test name, but that's independent of this file.